The invite drivers screen passes a bare numeric literal as the style argument when it applies the bold title typeface, so the intended style is hard to read. The calls should name the style explicitly, with no change to how the titles look, so the code is clearer to maintain.

When the showInviteDriversTitleInBold resource flag is set, the fragment calls setTypeface on both the title and connectedTitle views. It passes Typeface.DEFAULT_BOLD together with the literal 0 as the style. That 0 is the value of Typeface.NORMAL, but a reader has to know that mapping to see that no extra style is applied on top of the already-bold typeface. I want the constant in its place. I am not switching to the single-argument setTypeface, because keeping the two-argument form and only naming the style makes the change purely cosmetic and keeps any style-argument behaviour exactly as it is.

Rendering does not change, since the constant equals the old literal. The condition and the views involved stay the same. Other files may get similar cleanup, but I still need to look for any remaining magic style numbers elsewhere. There is nothing meaningful to pin down with a test beyond the titles still rendering bold when the flag is true.